On the sync screen, the barcode counts for ready and not-yet-synced products are wrong or fail to load. The two queries still filter CloudProduct on a document column that no longer holds the sync document reference. The counts should reflect which products actually have a sync document, so users can trust what is pending upload.

Right now the barcode section of SyncFragment runs two raw COUNT() queries against CloudProduct through the UserDatabase's writable database. The first counts rows whose Document is non-empty and not null, which fills barcodesReady. The second counts rows whose Document is empty or null, or whose Action is '1' or '2', and that count feeds the not-ready figure. I take it the sync document reference now lives in a column named SyncDocument, so filtering on Document gives misleading numbers, or fails outright if that column is gone. Both queries need to filter on SyncDocument instead.

I only change the column name in both queries and leave the surrounding logic alone. That means the empty-string and null checks stay, and the Action '1'/'2' clause in the second query stays. The cursor handling and the way the "COUNT()" column index is read also stay as they are. I still need to look at whether other raw queries or DAO code elsewhere still refer to Document on CloudProduct. A good test seeds products with SyncDocument set, empty, and null, plus some with Action 1 or 2, and checks both counts.